The response callbacks that NetManager uses, starting with GetSituationResponseCallback, use unclear names: constructor and method parameters called paramString, and locals like localGetSituationResponse and localException. That makes them hard to read and review. They should use names that say what each value is. Behavior must stay exactly the same.

GetSituationResponseCallback keeps a tag from its constructor. In onResponse it decodes the raw text into a GetSituationResponse, logs it under "NetManager", and passes the result and situation to NetManager.callback.onSituationGet. If anything throws, it prints the stack trace and reports the parsed error code with -2 in place of a situation. The only problem is naming. The constructor argument and the response text are both called paramString, the decoded object is localGetSituationResponse, and the exception is localException. A reader has to work out which string is the tag and which is the payload.

I'll rename these to tag, content, response and e. The sibling callbacks get the same names so the set reads alike. CallContactCallback even names a CallContactRs localSmsCodeRs, which is misleading. This is a rename only, so I won't touch logic, call order, or the failure values -2, -1L/-1 and 0L. The existing tests should pass unchanged. Any test worth keeping pins down that the decode-failure path still calls onSituationGet with parseErrorCode(content) and -2.